The video item type that carries a decoded thumbnail is called VideoItem2. The name gives no hint of what sets it apart from VideoItem, so the tabs, adapters and tests that use it are harder to follow. It should be renamed to say it is a video with a thumbnail.

VideoTab scans the WhatsApp status folder. For every file whose name contains ".mp4", ".flv" or ".mkv", it builds a VideoItem2, sets the name and path, and decodes a thumbnail. It then keeps the items in videoList for VideoAdapter. VideoItem2 extends VideoItem and only adds a transient Bitmap thumbnail, so the trailing "2" tells a reader nothing. I am renaming the class to VideoThumbnailItem so its one real difference shows in the name. I considered folding the thumbnail into VideoItem instead, but that would change the base type for everything else that uses it, so a pure rename is the smaller step.

In this file, the import, the field type and the constructor call in the scan loop change. The scanning and matching stay as they are. The same rename has to reach VideoAdapter, VideoGalleryAdapter, VideoGalleryTab and HomeTest, or the build breaks. The related VideoItem3 name used in GalleryAdapter probably deserves the same treatment. HomeTest's existing check should still pass unchanged: the expected names are "a.mp4" and "b.mkv", and each item must have a non-null thumbnail.